The time list from getTimeItemsList hands back bare strings. The pick lists and tables it fills probably expect rows of cells, as other item lists give them. The time entries should arrive in that same shape, one cell per row, while keeping the same 15, 30 or 60 minute steps and the same text.

Today getTimeItemsList walks the day from minute 0 up to 24*60. It steps 15, 30 or 60 minutes according to step and puts a plain String into the Vector, either "hh:mm" or the am/pm form built from h%12. Consumers that treat list entries as Rows probably fail on these or need special handling. So I wrap each formatted string in a new Cell inside a new Row, one cell per row, rather than converting at every caller. The formatting expression, the step choice and the loop bounds stay exactly as they are, so the count (96 for 15-minute steps) and the texts do not change.

I am assuming a Row's toString gives back its single cell's text. That still needs a check, because the test will rely on it. The test needs lastElement().toString() to equal "23:45", and the am/pm sublist has to be mapped through toString before filtering. Callers that cast entries to String still need a look.